The ask-price test only covers the plain path: fetch the key, then post the name, phone, series and city. The app also checks a whole number with the server first. When the server says the number needs an SMS code, the page shows a code row, sends a code on request and includes it in the inquiry. None of that is tested.

The test also opens the page with hand-built extras rather than the route the app itself uses. A form with a bad number is only known to send nothing; nothing checks that the user is told why. I want all three covered, plus a saved screenshot of the page.

Today `AskPriceActivityTest.open()` builds an Intent by hand with source, series_id, series_name, province_id, city_id and city_name. That only proves the page reads keys I typed myself. If the route that real callers use, `AppPathsKt.toAskPrice`, ever put a different key or value, this test would still pass. I want the intent to come from that route. The other car tests use `CarServer` helpers, so I'll capture it with `CarServer.opened`, passing a lambda that calls `toAskPrice(from, 77L, "Orion", 1L, "Capital", 2L, "", 2)`. I still need to look at what `opened` does and whether it already exists. The point is that the series, city and source the test asserts on arrive the way production sends them.

The bigger gap is the verification step. The page apparently sends `/newcar/AskPrice/commitInquiry` once a full number is typed, and a `state` of 1 in the reply means an SMS code is needed. It then reveals `rl_code`, sends `/newcar/AskPrice/sendCode` when `tv_get_code` is tapped, and repeats the inquiry with `sms_code` before the price request goes out. The mock server currently answers only the key and price endpoints. I'll add answers so that commitInquiry returns state 1 and sendCode returns a successful result. That forces the test down the code path every time. I'm putting this in setup rather than in one test. The existing tests then run against the same server behaviour, and I need to confirm they still hold with the code row appearing.

The new test, `aNumberThatNeedsACodeIsCheckedBeforeTheInquiry`, should pin down these steps in order:
- Typing a name and "13800138000" alone triggers commitInquiry, with `pserid` equal to 77.
- The code row becomes visible.
- Tapping get-code sends the typed number as `mobile`.
- After entering "2468" and tapping submit, `/appinterface/Ask/price` is still requested.

The last commitInquiry must carry `sms_code` 2468. The first check has no code, so I'll read the last entry of `net.requests(...)` rather than the first. Using `net.await` instead of idling for a fixed time keeps the test independent of how quickly the text watcher fires.

`formBreakingARuleSendsNothing` already asserts that nothing under `/appinterface/Ask/` is sent. Silence could also mean the form did nothing at all. I'll also require that `text_please_input_correct_telephone` appears somewhere under the decor view, via `CarServer.findText`. That string may be shown as a toast rather than in the view tree. If so, the lookup has to account for that, and I should check how `findText` searches before relying on it.

For the screenshot I'll call `CarServer.saveScreen(activity, "36-ask-price")` once the code field is filled, so the image shows the verification row. Drawing real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the neighbouring car tests do. `RuntimeEnvironment` is no longer needed here. I'll import `View` for the visibility check and `List` for the recorded requests.

Other files have to move with this. `CarServer` probably needs `opened`, `saveScreen` and `findText` if they are not there already. `AppPathsKt` must be reachable from this module's test classpath. I also need to check that the `et_name` id really lives in `com.dorrorel.holder.R`, as the existing submit helper seems to assume.